In the subject selection screen, clearing the search box after typing a query leaves the screen stuck on search results. Requests keep going to the search list rather than the hot topics. Emptying the search should bring back the hot topics list, with paging starting fresh, as it looked on first open.

Today the text-change handler only acts when the key is non-empty. It resets pageNo to 1, sets hot to null and calls subjectList(key). Nothing ever sets hot back to "1", and the field's own comment says so. After one search, every later request, including paging, asks for the search list. When the box is cleared nothing reloads at all, so the old results stay visible and mHotSubjectLL stays however the search flow left it.

I'll add an else branch for the empty key. It shows mHotSubjectLL, hides mSubjectRecylerView, and resets pageNo to 1, lastPage to false and hot to "1". Then it calls subjectList(key) so the hot list loads again. Resetting lastPage matters: a search that reached its final page would otherwise block load-more on the hot list. I'll also update the comment on hot to describe the new behaviour.

I still need to check how subjectList handles an empty key together with hot "1". It probably treats it like the initial load. A test should type a query, clear it, and check three things: hot is "1" on the request, the hot panel is visible, and paging starts from page 1.